The Rule37 puzzle screen builds its answer list with raw, untyped lists and a local list named like the field that holds the grid cases, so it relies on casts and `this.` to tell them apart. This is confusing and triggers compiler warnings. The code should be cleaned up to use typed lists and clear names, while the puzzle behaves exactly as before.

Today `mCaseAnswers` is built as a raw `ArrayList`. In the answer step, a local raw `List mCases` holds the candidate values 9 through 14, and it shadows the field `mCases` that holds the grid cases 0 to 8. Because of that, the element has to be cast to `Integer`, and the final assignment needs `this.mCases` to reach the field. The loop moves random candidates into `mCaseAnswers` until it has six. There are exactly six candidates, so all of them end up there in shuffled order. Then one random slot is overwritten with the field's value at the adapter's missing number.

I give the lists type parameters and rename the local to `answerCandidates`. That removes the cast and the shadowing, so a plain `mCases` reference now means the field. I am renaming rather than keeping `this.` because the shadowing is what makes the code hard to read.

One subtle point is `answerCandidates.remove(i)` with an `int` index. On a `List<Integer>` this still picks the remove-by-index overload, as it did on the raw list, so nothing changes. Sibling fragments such as Rule36 get the same treatment. A test should check that six answers are produced and that exactly one slot holds the missing grid case.